The builder options on the image-text list and on the single image-text tile have names that do not match what they do. For example, setMinSize sets the background colours, setColors sets a border, setSelectedColor sets the text size, and the old overlay and background setters configure different parts than their names say. Anyone configuring a list or tile has to remember these mismatches, and layer code in the effect presenter reads as nonsense. The options, listener slots and the item-replacing call should be named for what they actually do, and every caller should be updated. Runtime behaviour must not change.

The effect presenter builds the layer list and the base tile with builder calls whose names describe something else. setItemSpacingValue and setDividerColorValue both get 5 but set padding and margin. setMinSize(Color.BLACK, Color.BLACK) sets the two background colours. setColors(0, backgroundColor, spacing) draws a border. setShowIndicatorFlag(false) controls whether a selected item can be deselected. setBackground(adjustIcon, ...) places the overlay icon, and setOverlay(15, 15, 0, deleteIcon, ...) places the delete view button. On the base tile, setPositionAndIndex sets the stroke and the image fields size the view button. The listener slots have the same problem: clickListener holds the long-click listener and positionListener holds the check listener. setItemAt replaces an item. Items are also matched by their own id field, which the recycler's doc comment wrongly calls a position.

The fix is a pure rename across the recycler builder, the tile builder, MediaItem and every caller. I could keep the old names and add aliases, but then the misleading names stay callable and nothing forces callers to move over. A rename makes the compiler find every use. The catch is that some old names are reused for other options. setOverlay used to mean the view button and will now mean what setBackground did. A call site that gets only half its edits would still compile and quietly configure the wrong part. So I have to rewrite each call by what it does, not by its old name. That matters most here, where setBackground and setOverlay sit next to each other.

Other callers need the same care. MediaPicker and MainPresenter use setSelectedColor, setMinSize, setPadding2 and setColors, and MainPresenter assigns baseItem.position and addItem.position for ids 8022 and 8024. Further callers probably exist and still need a search. The comment above removeListener in EffectPresenter still talks about positionListener and idListener. It should probably be reworded once the slot is called checkListener.

A test should pin down that behaviour is unchanged. The layer list should still get black background colours on both states, a border from backgroundColor and spacing, padding and margin of 5, the adjust overlay at 20×20 with margin 13 and alpha 1, and the delete button at 15×15. The base tile's view button should stay 25×25 with margin 13. Updating layer 8022 should still bind the base view, and any other id should replace that item in the list. A long press on a layer should still reach selectListener, and a check on a layer should still reach removeListener.